The shared modules this program injects have cryptic generated class names such as ua3Bua3, ua3MUB, ua3MM, ua3OAV and ua3IFDIP. The base module's parameter structure is exposed under an equally opaque field, b£2$ds. That makes the program hard to read and maintain. The modules and that structure are being given readable names, and the base module now has its own package. This program, and the sibling programs that use the same modules, must follow so that they still compile and wire correctly. Their behaviour must not change.

This program injects a set of shared modules by type: ua3MUB into muModule, ua3Bua3 into bua3Module, ua3MM into maintenanceModule, ua3OAV into oavModule and ua3IFDIP into ifdipModule. Alongside them it injects others, such as ua3Aua3B, ua3FUN, ua3G55, ua3G79 and ua3RITES. The only member of the base module it touches is its parameter structure, b£2$ds. From that structure it reads ££b£2i, which the comments describe as the language setting. £inizi calls £iniztr only when ££b£2i is not blank. The two transfer calls that follow pass the same value, cast to QString, into £a£bdsi.£a£bi_li. The first of those calls uses "SLI" and the second uses "SLT".

The modules are getting readable names. ua3Bua3 becomes BaseModule and moves from the Bua3.gen package to base.gen. ua3MUB becomes MuModule, ua3MM becomes RecordDataModule, ua3OAV becomes OavModule and ua3IFDIP becomes IfdipModule. The base module's structure field b£2$ds becomes paramsDs. Once those renames are in place, every consumer that still names the old types or the old field stops compiling. So this program has to switch its imports, its injected field types and its references to the structure field.

I keep the local field names as they are: muModule, bua3Module, maintenanceModule, oavModule and ifdipModule. They are already readable, and renaming them here would spread the edit across the whole file for no gain. I considered whether bua3Module should become something like baseModule to match the new type. That is a separate cosmetic step, and keeping it out makes the rename easy to review. The modules that are not being renamed, ua3Aua3B, ua3FUN, ua3G55, ua3G79 and ua3RITES, stay untouched. So do the ££b£2i subfield name and all the transfer-module fields. Only the outer structure field is renamed. Injection is by type, so the new type names are all the container needs, provided the renamed classes carry the same scope and bindings as before. That still needs a check.

There is one odd line in £inizi that compares ££b£2i with ne(Specials.BLANKS) and discards the result. Bua3OA_E8 has the same line, and Bua3OA_PA wraps the comparison in an empty if. The statement has no effect. I only update the field path on it so that it compiles. Whether it was meant to guard something is a question for a separate look, not for a rename.

Other programs need the same treatment. Bua3OA_E8, Bua3OA_E6 and Bua3OA_PA inject the same modules under their own field names, such as £B£, £Mm and £Oav in E6. Bua3OA_PA also reads ££b£2d through the structure for its currency fallback, and it injects ua3C5J, which becomes C5JProgramModule in an orderentry package. Any remaining reference to b£2$ds or to the old class names anywhere in the project will fail to compile, so a project-wide search for those tokens is the completeness check. Reflection or configuration that names the classes as strings would not show up at compile time. Those probably need a look as well.

For verification, the project must compile and the injector must resolve every renamed type. A behavioural test should pin down £inizi. With a non-blank language in paramsDs.££b£2i, £iniztr runs and £a£bi_li receives that value on both the "SLI" and "SLT" transfer calls. With a blank language, no translation happens. The test should confirm that dmRelease is set to "02.00" and that ritesModule.£ritst receives "MM1" as before, showing the rename left behaviour unchanged.